The watch history screen and the other list screens with pull-to-refresh name the refresh library's layout and listener types by bare one-letter names (j, b, d from the layout.a and layout.c packages). Nobody can tell from reading a class header or a callback signature which interface is which, and the casts that register the listeners are just as opaque. I want these screens to use the library's descriptive listener and layout type names, so the code reads plainly. Refresh and load-more must behave exactly as they do now.

Today WatchRecordFragment implements b and d, registers itself twice through refreshLayout.a with casts to d and then b, and receives onLoadMore and onRefresh with a parameter of type j. Only the method names tell me that d is the refresh listener, b the load-more listener and j the layout handed to the callbacks. The body logic is fine. page++ with isRefresh = false before the request on load-more, and on refresh a call to N(true) followed by hiding baseLine, all carry meaning that the type names hide.

I intend to swap the three imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout, update the implements clause, and change the callback parameters to RefreshLayout so the @Override signatures still match the interfaces. I keep the overloaded a(...) registration calls and their explicit casts rather than switching to some other registration style. The casts are what select the overload, and leaving the calls alone means nothing changes at runtime. I also leave the c(true) and b(true) setup calls and the N(true) call untouched, although I still need to confirm that N resolves on the RefreshLayout type the callback now receives.

The same renaming has to happen in every fragment that uses this pattern: FansListFragment, FollowListFragment, AttentionFragment, PrivateMsgFragment, VideoAuditFailFragment and probably others. Any class left on the old names would stop matching once the rest move. The main check is that the project compiles cleanly. Beyond that, a test or manual pass should pin down that a refresh on this screen still resets to the first page and hides the baseline, and that load-more still advances the page and appends results.